WeChat mini-program payment is never reached from the normal pay flow. When a player pays and the order server answers with mini-program pay data, the SDK treats that answer like a web or QR payment instead of opening mini-program pay. Those orders should go to mini-program pay, and an unpaid result should report a pay failure to the game, without any parse error or web pay page.

Right now `PayPresenter`, after the order request, reads `info` and its `data` object, then walks every key of `data` into a `Bundle` for the QR, web or error dialogs. `RyWXMinPayDialog` exists, but nothing in the pay flow opens it. My test j15 only reaches it by building the dialog by hand with a fake answer string. An answer whose `data` holds a `res` object therefore goes down the key loop. That probably ends in a parse error or the web dialog, never in mini-program pay. I route on `data.has("res")` before that loop. When it is present, I pass the whole `info` object as a string to `RyWXMinPayDialog`, together with the order and `initListener`, and return. The dialog already reads `orderID` and `data.res` itself, so I don't pick fields apart in the presenter. Every other answer keeps the existing path, and the class comment should mention the new branch.

The test has to go through `ZSwanCore.pay` after `login()`, with `ApiMobileCpOrder.php` stubbed to return that answer. It should pin down these outcomes: `pay2` is called, `pay1` is not, no "解析异常" toast appears and no `PayWebDialog` shows. The old second case was an answer without pay data, giving the "支付出错，请重试!" toast. It no longer fits, because such an answer never reaches the dialog through this branch, so I drop it along with the now-unused import.